Several fragments, including the harness check screen, wrap every lifecycle-bound network request in an explicit cast to ObservableLife before subscribing. The cast is noise and hides the real type. We want these call sites to read as plain, typed RxLife chains, with behaviour unchanged.

In HarnessCheckFragment, after showLoading, the code calls ApiRequests.getLatestVersion for the selected code, binds it with to(RxLife.to(this)), and casts the result to the raw ObservableLife type before subscribing. Because ObservableLife is raw there, the lambdas need explicit Consumer casts just to compile. The to() call already returns a properly typed ObservableLife, so the outer cast only throws away the generic type. I drop the cast and the ObservableLife import. That leaves the typed result of to(). I'm keeping the Consumer casts here for now. They are redundant but harmless, and the change stays small. Loading, success and error handling still go to onVersionLoaded and onQueryError.

The same pattern probably sits in other fragments, such as MainFragment, ScanFragment, MineFragment, OrderDetailFragment and the invoice screens. They get the same cleanup, and I remove any Consumer imports that are no longer used. The build should compile without raw-type warnings on these chains. A check should confirm that a version response still reaches onVersionLoaded and that an error still reaches onQueryError.